The favourites list adapter passes the selected business to the detail screen using a hand-typed session key, "businessID", and tags the detail fragment with the literal "Businessdetail". Other adapters and fragments repeat these same strings. A typo in any one copy would quietly break the hand-off: the detail screen would read an empty or stale ID. I want the favourites list to use the project's shared names for the session key and the fragment tag, like the other screens, so every copy stays in step.

Today both click handlers in FavListAdapter write the chosen row's business ID with sessionManager.putStringData("businessID", ...). They then replace R.id.frame_container with a new BusinessDetailFragment tagged "Businessdetail" and add the transaction to the back stack. The same key and tag are spelled out by hand in SearchListAdapter, WaitListFragment and FastLaneFragment. Those classes are moving their literals onto the Utility.Constant class, so the reader of the ID and the writer of the ID end up naming the key in one place. If I leave this adapter on raw strings, it becomes the one spot that can drift from the rest.

The fix is to import Constant and use Constant.BUSINESS_ID for the session key and Constant.FRAGMENT_BUSINESSDETAIL for the tag, in both listeners. Behaviour only stays the same if those constants hold "businessID" and "Businessdetail". That still needs a look in Constant, because any code that still calls findFragmentByTag with the old literal would otherwise stop matching. The comment above the first put still mentions the key by its literal name, which is fine as long as the value matches. The back-stack and replace logic stay untouched. A useful check is to tap a favourite row and confirm the detail screen loads that business. Back should return to the list, and the fragment should still be findable by its tag.